Robolectric tests against the stub server can only wait for a condition they can name. There is no way to say "wait until everything the app sent has been answered," for example before asserting that something did not happen. Tests need a way to settle all pending requests first, so results stop depending on timing.

The Server test helper has use(), which points ApiClient.serverUrl at the stub server. It also has await(BooleanSupplier), which runs the main looper until a condition holds. That works when a test knows what answer to expect. It does not help a test that just wants every outstanding request finished, for example before checking that nothing was sent, or before reading state that a background answer would change. Requests probably run on AsyncTask.THREAD_POOL_EXECUTOR and post their answer back to the main looper. So I want a settle() that reuses await with a condition of its own: the pool, cast to ThreadPoolExecutor, has no active tasks and an empty queue, and the main looper's shadow is idle.

The tricky part is ordering. A task posts to the looper before it finishes, so while the pool still counts it as active, its answer may already be queued. The state "pool idle, looper idle" therefore means nothing is in flight. The comment should say this.

Work the app starts on other executors, such as the campaign service, is not covered. That likely still needs await with an explicit condition. A test should show that after settle() the callbacks of previously issued requests have already run.